In year mode, opening the MCQ practice screen for a year shows the loading overlay while every chapter's questions are read in the background. If the user presses Back (or rotates) before that read finishes, the late result still tries to fill the now-gone screen. The overlay should simply disappear, and nothing should break.

In McqsPracticeFragment's year-wise path, a background thread reads all chapters and then posts a Runnable to the main handler. That Runnable sorts the filtered questions and goes on to populate the view. Nothing checks whether the fragment still has a view when it runs. The shared categoryViewModel.progressVisibility was set to VISIBLE when loading started, and it only gets cleared further along that path. So leaving early probably either touches a destroyed view or leaves the overlay stuck on the next screen. I'll guard at the top of the posted Runnable. If getView() is null, set progressVisibility to GONE and return. I prefer this to cancelling the thread, because the overlay lives in the activity-scoped view model and must be cleared either way. A bare return would leave it showing.

The test sets year mode with setMainMode(false, false, true, false). It navigates to mcqsPracticeFragment with mcqs_year "2019" and runs the nav host's pending transactions directly. It asserts the overlay is VISIBLE, then pops the back stack, runs transactions again, and waits until progressVisibility becomes GONE. The solved-list screen gets the same check in its own test.